When a playlist page first fails to load (for example, with no network) and I tap Retry, the song list appears but the top bar stays without the playlist's title, and importing it as a local playlist does not work either. The bar loaded its copy of the playlist once, failed, and never tried again. After a successful retry, the bar should name the playlist and offer the import, the same as when the page loads on the first try. Both the list's header and the bar should show the title.

`BrowsePageScreen` keeps the page as a `Result<DetailsPage>?` in `page`. It loads while that is null and loads again after Retry clears a failure. The top bar is a separate composable with no link to that state. For playlists it is `PlaylistImportTopBar`, which runs its own `fetchPlaylist` in a `LaunchedEffect` keyed only on `browseId`. If that one request fails, the bar's `page` stays null for the life of the screen. The body's retry does nothing for the bar, so the title and the import are lost.

I could have the bar reuse the body's `DetailsPage` instead of fetching. But the bar hands a value of its own type to `TrackInfoContent`, apparently a playlist page from `fetchPlaylist`, so I keep its fetch and make it follow the body. The `topBar` slot will take the body's current result, and `BrowsePageScreen` will pass `page.value` into it. `BackTopBar` can ignore the result. `PlaylistImportTopBar` gains a `shown` parameter and keys its effect on `browseId` plus `shown?.isSuccess`. It fetches only when that is true. While loading (null) or on failure it waits, and the change from failure through null to success after Retry starts a new fetch. A side effect is that the bar no longer fetches at the same time as the body, so its title comes a little later. In return it fetches again whenever the body's page loads after a failure. `SongScreen.show` has to pass `it` through. The bar's own request can still fail after the body succeeds. I leave that case alone here.

The existing retry test should check that "Evening Mix" appears more than once after Retry, meaning both the header and the bar name it, and that the error text is gone.